When the server does not answer the login, or answers without the expected result, both login screens (English and Hindi) wrongly say the username and password are wrong. Users should be told the server gave no reply and to retry. Also, the login should stop keeping the typed password on the device.

Right now the login task's background step parses the server reply. If that throws a JSONException, it only prints the stack trace and leaves `success` untouched, so `onPostExecute` falls into the else branch and shows "उपयोगकर्ता का नाम और पासवर्ड गलत है". The same happens in `LoginActivity`. A dead server and bad credentials look identical to the user, who then probably retypes a correct password for nothing. Separately, the remember-me block writes "password" into the preferences next to "saveLogin" and "username". The wanted outcome is that it no longer does this.

I'll set `success` to -1 in the catch and add an `else if` for -1 in `onPostExecute` that shows a Hindi "no reply from the server, try again" toast. Every other non-1 value keeps the wrong-credentials message, and the activity stays open in both cases. I'll drop the `putString("password", …)` line here and its counterpart in `LoginActivity`. Anything that still reads that key needs a look. The tests should point the server at an unreachable address and check both toasts and that neither screen finishes. They should also assert that "MyPrefsFile" has no "password" entry after a successful Hindi login.